The home information list adapter, and several other screens, look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Code that uses this nonstandard reference path is fragile against the normal generated resource class. All view lookups should use `R.id` so that they resolve consistently across the project.

Right now `HomeInformationAdapter` imports `com.ralviLia.R.ViewIds`. Its `ViewHolder` resolves `iv_image`, `iv_browse`, `tv_title` and `cl_layout` through that import. The same pattern shows up in `HomeHaiNanAdapter`, `HomeTestAdapter`, `ExamRePortAdapter`, `AnswerListViewAdapter`, `SettingActivity` and the `ItemHomeInfoBinding` class. The standard resource ID holder on Android is `R.id`. Code that depends on a differently named nested class is tied to something unusual, and the reason for that name is unclear. I want the ID lookups to go through `R.id` everywhere.

The fix is mechanical. I drop the `R.ViewIds` import and reference `R.id.<name>` directly, since `com.ralviLia.R` is already imported. Changing the import alias alone would leave the odd name in place, so I rename at each use site. This has to be done across every file that uses `ViewIds`, including the binding class. Otherwise one straggler breaks the build once `ViewIds` no longer exists. A project-wide search for `ViewIds` will confirm nothing is left. Behaviour should not change. A build plus a smoke test is enough to pin this down: the information list should still show its image, browse count and title, and row clicks should still work.